The department-add request in the organizational screen uses misleading names. Its call object is named getStaffList, the same as the method that reloads the staff list, and its reply is named staffListInfo. Readers may think this code fetches staff. The names should match what the code really does, with no change in behaviour.

In this method I build a Retrofit XEHInfoService and call getDepartmentAdd with the access token, the team id, the new name and the staff id. The resulting Call is stored in a local named getStaffList. Inside onResponse, the MsgInfo body is called staffListInfo. On code 0 the callback calls the getStaffList() method. So one identifier means both "the add-department request" and "reload the staff list", and the reply looks like a staff list when it is a plain MsgInfo. Java keeps local variables and methods apart, so this compiles, but it is confusing to read.

I'll rename the local to call and the body to body. That matches the wording of the matching callbacks in SQDetailActivity, which already uses body, so these screens read alike. The callback's own parameter is also named call. An anonymous class may shadow the outer local, and nothing inside uses the outer one, so this is harmless. Nothing else should change. A null body still logs "null", code 0 still calls getStaffList(), and any other code still shows a toast with getMsg(). A test should check those three branches stay the same.